In the invite screen's keyword highlighting, the local names do not match the fields they belong to. The text from the first tag field goes into `ss` and `begin`, the second into `ss1` and `begin1`, and the third into `ss2` and `begin2`. Anyone reading or editing the method has to keep translating between numberings, and it is easy to use the wrong buffer or search string for a field. I want the names to line up with tag fields one, two and three. Highlighting must behave exactly as it does now.

`highlightKeywords` reads the trimmed text of `etTag1`, `etTag2` and `etTag3` and wraps each in a `SpannableString`. For every keyword, it searches each text with `indexOf` and calls `applyHighlight` at each match. After a match it restarts the search one position further on, so overlapping matches are each marked. At the end it puts each spannable back into its field and moves the cursor to the end. The logic is fine. The problem is that the first field's variables have no suffix and the second and third use 1 and 2, so every name is off by one from the field it serves.

I'm renaming the three spannables to `ss1`, `ss2`, `ss3` and the three match positions to `begin1`, `begin2`, `begin3`, so each suffix matches its `etTag` number and `keyWord` string. Because the old `begin1`/`ss1` and `begin2`/`ss2` move to different fields, I have to re-pair every reference. Each loop must search the matching `keyWord` and write into the matching spannable, and each `setText` must receive the matching one. A leftover from the old pairing would still compile but would read or write the wrong field. I'll check the pairing for every loop and every `setText`.

The three loops are nearly identical, and a small helper per field would remove the repetition. I'm not doing that here. This change only fixes naming, and it should be easy to check that behavior is unchanged. Pulling out a helper can come later.

Nothing outside the method changes, since all of these are locals. The comments about overlapping matches and about `setText` triggering `afterTextChanged` still apply and stay. A test should enter known text in all three fields, for example "aaa" in one and different text in the others, with a keyword list like "aa". It should check that each field ends up with the same spans it gets today, including overlapping ones. It should also confirm that no field receives another field's text and that each cursor ends at the end of its text.